The library's SoundPoolUtil stores the application context and the audio and vibrator services it receives at start-up, but nothing ever reads them. It should stop holding these unused references, so the helper's footprint matches its real use and no stale context is kept around.

Right now SoundPoolUtil.init copies the Context, AudioManager and Vibrator it gets from ZaltaViaEntrance into three private fields. No method of the class reads them back, and nothing in the app plays sound or vibrates through this helper; the app's own message sound lives in tv.vellator.heiba.util.SoundPoolUtil. So the fields are dead state. It is the same pattern as the other zaltavia.api helpers such as DummyHelper, AssertFileApi, FileHelper and BitmapHelper, which I am clearing of unused context fields too.

I am keeping init and its signature as they are, now with an empty body, so the start-up call in ZaltaViaEntrance still compiles. That is simpler than removing the method and editing every caller. Once the fields are gone, the Context, AudioManager and Vibrator imports are only needed for the init parameters. The class comment should say the helper keeps nothing. A test only has to show that getInstance().init(...) still runs without error.